Several Compose screens import their resource-ID holders under short aliases such as LS for LogisticsStringIds, and SR and DR for StringIds and DrawableResources elsewhere. A reader seeing LS.logistics_common_cancel has to go back to the imports to learn what LS is, and each file picks its own abbreviation, so code search and reviews get harder. The request is to drop these import aliases in the request-address dialog and the other affected screens and refer to the resource holders by their real names. Visible text, images and behaviour must stay exactly as they are.

Right now the request-address dialog imports app.logistics.strings.LogisticsStringIds as LS. Every stringResource call in AddressRequestForm and RequestAddressDialogContent goes through that alias. That covers the departure and destination headings shown only when addressType is AddressType.BOTH, the phone title and the "load from contacts" link, the name title and its description, the dialog title chosen by the when over DEPARTURE, DESTINATION and BOTH, and the cancel and next button labels. The code works. The problem is readability: LS says nothing about where the IDs come from, and other screens use their own short names for other holders, such as SR and DR in the force-update screen.

The fix is plain. I import LogisticsStringIds without an alias and replace each LS. prefix with LogisticsStringIds. The member names stay the same, like logistics_address_request_next and logistics_common_cancel, so every call resolves to the same resource ID. The branch structure stays as it is: the isDeparture ternary, the exhaustive when over addressType, and the BOTH-only heading. Only the qualifier changes.

I could also import the individual members directly, or wildcard-import the holder, and write bare names like logistics_common_cancel. That gives shorter lines, but it hides which holder an ID belongs to. In a codebase with several string holders, LogisticsStringIds and StringIds among them, bare names risk ambiguity and make searches less useful. Spelling out the full holder name keeps each call self-describing and matches what the force-update screen is getting. Some lines get long, such as the ternary in the heading Text, but I would rather leave them than restructure logic in a rename-only change.

Edge cases are few. I need to replace every use of LS in this file. Any leftover reference would stop compiling once the alias import is gone, so the compiler will catch misses. I should check that nothing else in the file, or any local, is already called LogisticsStringIds and could shadow the import. The other imports and the modifiers and styles around these calls stay the same.

The same treatment applies to the other files. The force-update screen swaps SR for StringIds and DR for DrawableResources in its image, its title and subtitle, and its "update now" button. There are probably more aliased imports of resource holders across the project. A project-wide search for "import ... as" on resource classes should find them so the convention ends up consistent rather than half-applied. Whether to add a lint rule against aliasing these imports is something to decide separately.

Because the resulting IDs are the same, there is little new behaviour for tests to cover. A successful compile is the main guarantee. Any existing screenshot or UI tests for the request-address dialog and the force-update screen should pass unchanged. If there is a Compose test for this dialog, it is worth asserting the title for each of the three AddressType values and the cancel and next labels, since those are the points where a mistaken rename to a different member would slip past the compiler.